The crossbow's tooltip code picks which lines to show by comparing the current mode to bare numbers (1 and 3). A reader has to look elsewhere to learn that these mean the rapid-fire and explosive modes. If the mode numbering ever changes, these checks could quietly drift out of step with the rest of the item. I want the tooltip logic to refer to the modes by meaning rather than by number, and its comment to match, so it reads clearly and stays tied to the mode definitions. What players see in the tooltip must not change.

Right now the tooltip builder reads `mode` and compares it to literal values in five places. When `mode == 1` it adds the homing and burst key hints, plus the "Sheeker" status line. When `mode == 3` it adds the proximity fuze key hint and the "Proximity Fuze" status line. It also shows "Blast protection" in gold when `mode == 3` and the enchantment level `p` is at least 5. A comment above that last check says "mode 3". The name line indexes `ModeName[mode]` directly, and that stays as it is.

The fix is to swap those literals for the named mode constants `RAPID` and `EXPLOSIVE`, and to reword the comment as "Explosive mode". No other file changes, so I expect these constants already exist and are reachable from this class, probably through `QuantumCrossbow`. I still need to confirm that `RAPID` equals 1 and `EXPLOSIVE` equals 3. If either differs, the tooltip would change without warning. I could convert the mode into an enum, but the stored value is a plain int that indexes `ModeName`, and other code probably relies on that. An enum would spread well beyond a readability cleanup. Named int constants keep the stored format and the array indexing exactly as they are.

This does not touch the existing edge case that an out-of-range `mode` throws at `ModeName[mode]`, as the comment there already warns. A test should check that the tooltip text is identical to before for every mode value. The Sheeker and homing lines should appear only in rapid mode, and the proximity fuze lines only in explosive mode. "Blast protection" should appear only in explosive mode with enchantment level 5 or more, and not at level 4.